The cross-border taxi activity tests leave gaps. The home screen's View All action, which should open the returning user's trips in My Bookings (CB5), has no test at all. The returning-user home check and the trip-detail deeplink check also read the screen right after launch, so they can fail or pass depending on whether the trips from the job-request server have loaded yet. The wanted result is a CB5 test, plus checks that wait until the expected trip content is on screen before asserting.

Right now the returning-user test and the trip_detail test launch the activity with AppRunner.launch(..., 3000) and then read the Compose texts straight away. The home's trip list ("Changi Airport Terminal 3") and the trip detail's driver name ("Lim Ah Kow") come from the job-request server. So these assertions depend on the fetch having finished within the launch settle time. The header, documenting CB1, CB4 and CB7, says nothing about View All.

ComposeScreen now has an await(activity, text, millis) helper. It keeps settling the app in 100 ms steps until the text appears or the time runs out. I'll call it with 5000 ms for the loaded content in each test before collecting texts. I'll keep the plain contains assertions afterwards, because await only returns a boolean that I'm not checking. The assertion still fails with the whole screen's text as its message. That reads better than asserting on await's result directly.

For CB5 I'll add homeViewAllOpensMyBookings. It saves the user and launches on the intro deeplink, then waits for "View All" and asserts that ComposeScreen.click on it succeeds, with the shown texts as the failure message. Next it waits for "My Bookings" and then for the Changi trip, and asserts that both are present. Waiting for the trip separately matters, because the My Bookings screen may appear before its list is filled. Unlike the charter tests, this one needs no second booking: the taxi home shows View All with the server's existing trips. I'll also update the class comment to mention CB5.